When a RoundCornerImageView has no border configured, drawing leaves the saved canvas layer unrestored, so the clip and layer state leak into later drawing. Separately, a view built from code alone starts with an unset corner radius ratio. Both should behave sensibly without a border or XML attributes.

Right now draw() saves the canvas and calls super.draw(canvas). It only calls canvas.restoreToCount(save_count) inside the branch that runs when both borderRect and borderPaint are non-null. When either is null, nothing restores the canvas. The layer and clip stay on the stack, and whatever the parent draws afterwards runs against them. The restore has to happen every time the save happens, so I'm moving it out of the border branch and calling it right after super.draw. Then the rounded content is always merged back, and the border, when there is one, is drawn unclipped on top, which is what the existing comment says is intended.

The single-argument constructor sets up roundRect and calls init() but never gives radius_ratio a value, unlike the XML path, which probably reads it from attributes. I'll assign DEFAULT_RADIUS_RATIO there before init(). DEFAULT_RADIUS_RATIO is probably defined elsewhere in the class, and I still need to confirm that. A test should draw a borderless view and check that the canvas save count returns to its value from before the draw. It should also check that a view created in code gets the default ratio.